This file still imports ListViewAdapterBase from the sg.bigo.xhalo.iheima.widget.listview package. That adapter base class is meant to be referenced from sg.bigo.talriria.iheima.widget.listview. Until this and similar stale references are pointed at the talriria package, the project won't build consistently.

This file's adapter extends or uses ListViewAdapterBase, and it imports it from sg.bigo.xhalo.iheima.widget.listview. Its neighbours, YYAvatar and UserInfoLoader, already come from sg.bigo.talriria.iheima. Another file that uses the same base class gets the same one-line fix, so ListViewAdapterBase probably now lives under sg.bigo.talriria.iheima.widget.listview and the old path no longer resolves. The fix is just the import line. The class name and how it is used stay the same, so no body changes should be needed. Adding a wrapper or keeping a copy in the old package would only leave two versions to drift apart.

I will leave the other xhalo imports alone, such as RoomManager, ConfirmDialog and the xhalolib ones. Whether they should move too needs its own look, not a guess. I still need to check that the talriria version has the same method signatures this adapter overrides. The main check is that the module compiles, and a quick smoke test should confirm the list still renders its rows.